The hand-written serializers, such as GetRaffleParamsSerializer, throw `UnknownFieldException` when they hit an unexpected element index. That class should not be relied on from our code. Decoding should still fail clearly on an unknown index, using only the library's plain public exception type.

In `deserialize`, GetRaffleParamsSerializer loops over `decodeElementIndex` and fills `unlockType` and the other fields by index. Its `else` branch throws `UnknownFieldException(di)` from kotlinx.serialization. That class is probably not meant as stable public API, so referring to it ties us to library internals. The same pattern sits in many sibling serializers, so I am changing them all in one pass rather than leaving a mix.

I will throw `kotlinx.serialization.SerializationException` instead, with the message "Unknown field index " followed by the index. I believe `UnknownFieldException` is itself a subclass of `SerializationException`, so callers that catch the base type should behave the same. Writing the fully qualified name keeps each `else` branch identical across files apart from the name of the index variable. The now-unused `UnknownFieldException` import must go. A test should feed an element index outside the known range and assert that a `SerializationException` is thrown with exactly that message.